The exam result detail screen crashes on bad server data. If any score in the score list cannot be parsed as a number, or any colour is not a valid colour string, building the column chart throws and takes the screen down. The reading list already tolerates this. The chart should tolerate it too, and still show the column. Two smaller problems should also be fixed. Reloading the comment section stacks a second comment fragment into the same container. Tapping the bottom comment bar on a result that has no comment condition should not open the comment dialog.

Right now setupColumnChart builds each SubcolumnValue directly from Float.parseFloat on the score and Color.parseColor on the colour, with nothing caught. Its own doc comment says so, contrasting it with the reading list. A null or malformed score, or an unknown colour string, therefore throws out of the loop and the screen fails. I want each column to survive on its own. So I construct an empty SubcolumnValue, then set the value and the colour in two separate try blocks that only log. A bad colour then doesn't discard a good score, and the reverse holds too. Wrapping the whole constructor call in one try would be simpler, but then one bad field would lose the other, or I would have to skip the column entirely. The requirement is that the column still shows, falling back to whatever defaults SubcolumnValue has. The doc comment needs rewriting to match.

The comment fragment is attached with FragmentTransaction.add on R.id.fl_comment. If that setup path runs more than once, for example on a refresh, fragments pile up in the container. Using replace keeps exactly one.

The ll_comment_bottom click currently checks only that detailBean is non-null before opening CommentDialog. The submit path probably reads detailBean.getComment().getCond(), so a bean without a comment, or with a null cond, would fail later. I'll extend the guard to require both. Logged-out users still go to login as before. Tests should cover these cases: a score list with an unparsable score and a bad colour still produces one column per entry without throwing. Loading comments twice leaves a single fragment. Tapping the bar with a null comment or null cond opens no dialog.